Thumbnails sometimes show the wrong part of the image file, or nothing at all. This happens when the file's pixel height is not an exact multiple of the parent's scaled height, and it is worst when the file is smaller than the parent. The crop needs to match the thumbnail's place on the page for any file size. The thumbnail holder also has to compile against the reworked base view-holder contract that the other holders now follow.

In onBind, the thumbnail holder decodes a region of the file on the IO dispatcher. It computes `multiplier` as `realMeasuredHeight / tumb.parent!!.getHeight(adapter.scale)`, where `realMeasuredHeight` is the decoder's Int height. `getHeight` probably returns an Int too, so this is integer division. The comment's example works only because 2000 over 1000 divides evenly. A 1500 px file gives 1 instead of 1.5, and a 500 px file gives 0. That makes `heightRegion` and `widthRegion` collapse to zero and decodes an empty region. I convert `realMeasuredHeight` to Double before dividing, so the multiplier keeps its fraction. I prefer that to rounding, which would still shift the crop. Wherever the region values later become integer Rect bounds still needs a look, so the truncation happens once, at the end.

The base view-holder now exposes the id through `getId()` and takes a nullable adapter in onBind. The background holder and the new image-sequence and scrollable holders already match that. Here I override `getId()` returning "thumb" and accept `TWXArticleRecyclerPageAdapter?`. The thumbnail can't work without an adapter, since it needs `adapter.scale`, so I assert non-null when calling super, as the background holder does when it reads `adapter.mediaHolder`. A test should check that multipliers of 2000/1000, 1500/1000 and 500/1000 come out as 2, 1.5 and 0.5.